After a screen rotation or a process restore, the category bottom sheet (and several similar dialogs) comes back without the data its caller passed in. This gives broken or empty dialogs and possibly crashes. When the system recreates one of these dialogs, it should simply close, so the app stays stable.

CategoryBottomViewFragment takes its category list and two strings, one of them the amount, through its primary constructor. It has no no-argument constructor. When the system restores a fragment, it rebuilds it through a no-argument constructor. For this class that probably fails outright, and even if it worked, the caller's list, strings and callbacks are gone. Moving everything into arguments and parcelables would be a much larger job, and callback objects cannot go into a Bundle anyway. So a recreated sheet should just go away. I add a secondary constructor that passes an empty list and empty strings. In onCreateView, a non-null savedInstanceState means the system is recreating the sheet, so I call dismiss() and return null. The return type then becomes View?.

Returning null has a cost: onViewCreated is then probably skipped, and the lateinit binding stays unset. Any other code that touches the binding, for example in onStart, still needs checking.

The same guard, plus a placeholder constructor where one is missing, goes into the OTP dialogs, PaymentInfoFragment, ReminderDialog, ChooseCardFragment and AdvertismentDialogFragment. A test should rotate the device while the sheet is open and check two things: no crash, and no sheet left showing.